The redo action on the background remover screen still treats the editing canvas as an animation player: it steps through frames and reports "current" and "remaining" counts. The canvas is now an eraser with a stroke history, and undo already works against that history. Redo should restore the next undone stroke on the image, update the undo and redo counts on the buttons, turn redo off once nothing is left to redo, and drop a lasso outline that is waiting to be cut. Without this, erasing and undoing cannot be reversed reliably.

Right now the runnable clears `running`, shows the prepared `currentFrame`, advances `currentIndex`, calls `prepareFrame()`, and reports through an `AnimationCallbackHandler` with `onCurrentChanged` and `onRemainingChanged`. It also checks the bound against `frames.size()` but computes the remaining count from `allFrames.size()`, so those two numbers could drift apart. None of this fits the eraser canvas. That view keeps a `historyList` of steps and a `currentIndex` that starts at -1. Its working image is always `sourceBitmap` with steps 0..`currentIndex` replayed, and its callback sets undo and redo state. `UndoRunnable` already uses that model, so redo has to follow it.

I'll point the import at the eraser view and copy undo's pattern. First clear `previewMode`, so any pending lasso outline goes away, and do that even when there is nothing to redo. If `currentIndex + 1 < historyList.size()`, show `sourceBitmap`, increment the index, and call `refreshCanvas()` to rebuild up to the new index. I could try to apply just the one redone step on top of the current pixels, but the view is built around replaying from the source. Doing it that way keeps redo and undo producing the same pixels for the same index. Every count now comes from `historyList`. Undo is `currentIndex + 1`, and redo is `historyList.size()` minus that, so the two can't disagree anymore.

A few edge cases need care. With an empty history, or when the index is already at the last step, only `previewMode` changes. After redoing the final step, redo is first reported as enabled and then immediately disabled with a count of 0. The callback is cast to `UndoRedoButtons`, the same type undo assumes. I still need to check that the activity actually installs that type as the view's callback; otherwise the cast fails at runtime. The "testings" log now reads `historyList` as well. I also still need to check that other users of the old view, and the activity's wiring for its redo button, move over to the new type.

For tests: make three strokes, undo twice, then redo once. The index should go from 0 to 1, with undo count 2 and redo count 1. A second redo should leave redo disabled with count 0. A third redo should change nothing. Redo should also discard a closed lasso outline. After each redo, the image pixels should match the state right after the same strokes were first drawn.